On first launch, the splash check navigates away before the bundled file copy has finished, so the next screen can start while the copy is still half done. Navigation should wait until the first-run copy is complete, so the app never reads partly copied files.

Right now handler0 posts a runnable with a 500 ms delay. The copy thread sleeps 1000 ms before it starts copying, so the runnable always fires first. It loads MenuConfig, picks a page from the login state and finishes the activity, while copyThread keeps copying on its own thread. Whatever screen comes next may then read files that do not exist yet. I would rather not block the UI thread on join(), and I don't want a fixed longer delay either, because copy time depends on the device. So the runnable should check whether copyThread is still alive and the COPY_FILE_STATE preference still reads true, meaning this is a first copy. If both hold, it reposts itself with another 500 ms delay and returns.

The guard needs two things I still have to confirm. The copy thread must clear COPY_FILE_STATE, or at least end, once it is done. It also has to end if the copy fails, or the loop never stops. On later launches, when the preference is already false, the runnable carries on at once, the same as it does now. A test should pin down that the navigation does not run until the copy thread has ended on a first run.